FontStyle keeps the URL of a font file in a field called googleFontName. That name is wrong: the value comes from styles.fontURL, is downloaded directly, and can be any URL, including a local file. The field should be renamed so it says what it holds, and every user of it should follow.

Today FontStyle copies styles.fontURL into googleFontName, and isValid treats a non-empty value there as something to load. FontLoader uses the field as a typeface cache key in getCachedTypeface. The download task stores its result under that same URL, and loadFont calls downloadTypeface when the field is non-empty; the Google Fonts lookup only happens when it is empty. So the field is a general font URL, not a Google font name, and the name makes the separate Google Fonts path easy to confuse with it. I am renaming it to fontUrl. That matches its source, styles.fontURL, and the local variable fontUrl in downloadTypeface and FontDownloadTask.

It is a public field, so every reader and writer has to change together. That covers the dedupe key in WidgetUtils, the comments and lookups in FontLoader, the list of preloaded fonts in ResourceLoader, and ResourceLoaderTest, which sets a file URI. The rename changes no behaviour. The existing test, loading from a file URI through the renamed field, should still produce a typeface. Any other code assigning googleFontName probably needs a look as well.